The editor tests fill each photo slot by registering a bundled background asset as the gallery result, so every call site has to name an asset file. Slot filling should need only the gallery button, and the picked image should still decode into a real bitmap. The two slots should be shown to get different bitmaps, so a mix-up between the slots cannot pass unnoticed.

Right now the shared Editor.fillSlot helper takes an asset path and registers that asset's input stream on a made-up content://media/test/ Uri through the shadow content resolver. Then it returns that Uri as the pick result. Every caller in PhotoTest and EditorTest passes "bg/bg_01.png" or "bg/bg_02.png", and the helper throws IOException only because it opens the asset. This ties the tests to files that are really app backgrounds. Robolectric's MediaStore already decodes any image Uri into a bitmap of its own, so I can hand back a content://media/external/images/media/ Uri and drop both the asset and the stream registration.

The helper loses its asset parameter and its throws clause, and I'll update every caller, including save() in PhotoTest. I'll key the Uri on the button id. That keeps the two slots' Uris apart, and they probably decode to distinct bitmaps. The first test already checks with assertSame that each slot shows the bitmap it returned. I'll also add assertNotSame(first, second) to pin down that the two slots really hold different objects. Without it, if both decoded to one shared bitmap, both assertSame checks would still pass and a slot mix-up would go unseen. The cancelled-pick and save paths need nothing beyond the call changes.